The meeting screen's empty-state binding exposes only its root LinearLayout, so screen code has no typed handle on the message text inside it. That text needs to be reachable through the binding, so the empty message can be set or changed without looking views up by hand.

Today the nested EmptyState class in CopilotMeetingBinding holds just the root LinearLayout, and bind simply casts the view it is given. Any code that wants the TextView inside has to call findViewById itself, which the binding exists to avoid. Other bindings in the project, such as RetryBinding and SeriesBinding, are gaining typed child fields in the same way, and their bind methods look children up through the shared require helper. I will follow that pattern and not cast ad hoc in callers.

I plan to add a TextView field named text, add it to the constructor, and have bind fetch it with require on R.id.text. require throws and names the id when the child is missing. The constructor signature changes, so any direct callers of the EmptyState constructor need a look. The layout must actually contain a TextView with id text. A test should pin down that bind returns the right child, and that it fails clearly when that child is missing.